The private messages web view manager has fallen out of step with the shared web view helpers that the other web view managers (message board, recording comments, comments) are being moved onto. It still calls those helpers in the old form: an explicit JavaScript flag when configuring the view, a free-standing id lookup on URLs, a night-mode getter call, and an old named argument for adding a fragment to the back stack. It should use the same helper forms as the other managers, so the project builds and every web screen shares one consistent setup, with no change in behaviour.

Right now `configureWebView` calls the base helper with `javaScriptEnabled = true`, pulls the profile id out of an intercepted URL with `findId(url, getMemberProfileUrlPart())`, builds both root URLs by appending `getNightModeString()`, and opens profile screens through `gotoFragment(..., addToBackStack = true)`. The sibling managers are being moved to the reshaped helpers. The message board manager now calls `configureWebView(this)` with no flag, uses `url.findId(profileUrlPart)`, reads `nightModeString`, and passes `isToAdd = true`. So the call sites here have to follow or they stop matching the shared API.

I'm changing only the call forms, not the logic. The override still checks the home-button URL before the profile id, the id still goes through `toIntOrNull()` so a missing or non-numeric id gives null, and `getRootUrl` keeps the "views/messages?token" part that `isRootPage` depends on. Dropping the JavaScript argument is the one spot that needs care. This screen depends on page scripts, so I have to check that the base `configureWebView` now enables JavaScript by default. The message board and recording comments managers no longer pass a flag, which suggests it does, but I'll confirm that rather than assume it. I also need to check that the `nightModeString` property gives the same query fragment the old getter did, so that both the root URL and the user inbox URL stay the same apart from formatting.

A test should pin down the URL strings. The root URL should keep the token and night-mode suffix, and the inbox URL should keep `direct=true` and the user id. Profile-link parsing also needs coverage. A member URL with a numeric id should open the right profile, a non-numeric id should not be treated as a profile link, and a home-button URL should still win over an id in the same URL. The current user should still go to `CurrentUserProfileFragment` without a backend fetch, and both profile screens should still be added to the back stack.